Several local variables in the alarm math screen have unclear or misleading names. The "rdays" string is held in `days1`, its StringBuilder in `myName`, and the vibrator in `vibrator_video`. Readers have to guess what each one holds. The names should say what the values are, to match the cleanup in the puzzle activity and the adapters. Behaviour must not change.

In `AlarmMathFragment` the intent's "rdays" extra is read into `days1`. That name is easy to confuse with the `days` index next to it. When `repeat` is false, the code copies that string into a StringBuilder called `myName`, sets the character at index `days` to 'F', and stores the result with `alarm.setRepeatDays`. Inside the vibration loop, the system vibrator service is cast into `vibrator_video`, yet nothing here relates to video. It is unclear where these names come from, and none of them describes its value. I am renaming them to `repeatDays`, `sb` and `vibrator`, which matches the names now used in `FirstPuzzleActivity`.

These are all method-local variables, so nothing outside the method refers to them. No other code needs to change. The logic stays exactly as it is. A null "rdays" still throws in the StringBuilder constructor, and an index past the end of the string still throws in `setCharAt`. A test should pin down that rdays "TTTTTTT" with days 2 still yields "TTFTTTT" when repeat is false.